LineEnumeration's constructor parameter and field named `end` are misleading, because the value is actually a count of lines starting at `start`, not an end index. Callers and readers can misread it and pass an index. The name should say what the value means, with no change in behaviour.

Right now LineEnumeration stores `start` and `end`, and hasMoreElements keeps returning true while position is below start + end and below text.lineStarts.length. So `end` is really a length: start 3 with end 2 gives lines 3 and 4. The comment in hasMoreElements already has to explain that "end acts as a count," which shows the name is wrong. Anyone who passes an absolute end index will get extra lines, at least until the lineStarts cap stops them.

I'm renaming the field and the constructor parameter to `count` and updating the comment to match. I'm not switching the logic to treat the value as an exclusive end index, because that would change the contract for every existing caller. With a rename, the bound and the lineStarts cap stay exactly as they are. Callers pass the value by position, so they should compile unchanged, though it's probably worth checking each call site to confirm it passes a count. A test should pin down that start 3 with count 2 yields lines 3 and 4, and that the enumeration still stops at lineStarts.length.